The catalogue tests are flaky and can interfere with each other. The home-screen helper waits only until the first catalogue refresh has shown "Atualizou destaques" and product 102 is in the database. On a first start, though, the refresh is queued twice, once from onCreate and once from onResume, because there is no last check yet. The second run can spill into the next test. The helper should return only after every queued refresh has finished. The product-detail test should also confirm that the "Características Técnicas" section appears.

Today `home()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and polls through `TestServers.waitFor` until two things hold: `ShadowToast.showedToast("Atualizou destaques")` is true and `ProdutoProvider.getProdutoByID(102)` returns a product. It then lays out the activity and returns the `ActivityController`. Every test calls `home().get()` right away, and none of them uses the controller for anything else.

That wait ends as soon as the first refresh lands. On a first start with no stored last check, both onCreate and onResume queue the refresh, so a second one is still pending or running when the test begins. It can write files and the database, or show its toast, while the test is running, or even after the test ends and the next one has started. Tests that assert on toasts, on files in `getFilesDir()`, or on catalogue rows can then fail depending on timing.

The refresh tasks are probably AsyncTasks started with plain `execute()`, so they run one after another on `AsyncTask.SERIAL_EXECUTOR`. If I post my own marker Runnable to that executor after `setup()`, it can only run after everything already queued there has finished. Waiting on a flag the marker sets therefore means the whole queue is drained. Other approaches suggested by the current code are weaker. Counting toasts depends on how many refreshes show one. Waiting on product 102 passes after the first refresh alone. A fixed sleep only hides the race. One edge needs checking: if any refresh step uses a different executor, the marker would not cover it, so I still need to confirm how MainActivity starts the refresh. The flag is a single-element boolean array written from the executor thread and read in the poll loop. It is not volatile, so I rely on `waitFor`'s polling to see the write eventually.

After the queue has drained I still wait for the toast, because its display is probably posted back to the main looper from `onPostExecute` and may need the looper idled. Then I check product 102 with `assertNotNull` rather than inside the poll. At that point the data either exists or the refresh failed, and a plain assertion gives a clear failure where a timeout would not.

The helper will return the `MainActivity` itself, so the `ActivityController` import goes away and every caller changes from `home().get()` to `home()`. These callers are atualizaCatalogoEMostraDestaques, destaqueECategoriaAbremListaDeProdutos, produtoRecusaSemObrigatorioEComprado, etapasDeCompraOpcionaisECep, pizzaComSaboresEExtrasVaiAoCarrinho, codigoEscaneadoAbreProduto, buscaEncontraEAbreProduto and varianteObrigatoriaSubstituiOProduto. The doc comment should say why the helper waits for the whole queue.

While I'm in the product test I want it to pin down one more thing. After the options are chosen, the list should show "[Características Técnicas][Pão australiano]", the section filled from `getProdutoDetalhe`. The existing checks only cover the chosen accompaniment and the price. The new check shows that the detail fetch reached the screen. Beyond that, a test suite whose fixtures leave no background refresh running should stay green whatever order the tests run in. This helper change is what makes that possible.